Several history and list handlers have to cast their view model or their items back to the concrete type before they can use them. The delete flow for assistant history casts `activity.pageViewModel` to `AssistantHistoryViewModel`, and the translator and template lists cast items the same way. The casts are noisy, and a wrong type would only fail at runtime. The code should read the typed value directly.

Today `AssistantHistoryHandler.delete()` runs `(activity.pageViewModel as AssistantHistoryViewModel)` twice. It does this once to filter `histories` by `isSelected` before the confirm dialog opens, and again inside `positiveCallback` to call `delete(list)`. The cast is needed because `pageViewModel` is probably exposed under a general type. I expect the base activity to become generic over its view model, so that `AssistantHistoryActivity.pageViewModel` is already typed as `AssistantHistoryViewModel`. That generic change needs a look across the shared base classes. The same pattern shows up elsewhere: history row `item`, template holder `item`, `BottomBarAdapter.items` and the click `listener` get typed parameters, so their casts go away too. I would rather fix the types at the source than leave casts that the compiler cannot check.

The behaviour must not change. The selection is still captured before the dialog opens, nothing happens when `list` is empty, and only the captured entries are deleted on confirm. Once the casts are gone, the `AssistantHistoryViewModel` import is unused and can be dropped. A test should check that confirming deletes exactly the entries that were selected, and that no dialog appears when nothing is selected.